The adapter write methods, such as InitialCommentAdapter.writeFields for ChatHistoryQuery.Constants, call JsonWriter but do not declare the IOException those calls can throw. That stops the code from compiling or hides the exception. The signatures should declare it so write errors reach callers.

InitialCommentAdapter.writeFields takes a JsonWriter, CustomScalarAdapters and a ChatHistoryQuery.Constants. It checks its parameters with Intrinsics.checkNotNullParameter, then writes the value's fields to the writer. JsonWriter operations probably throw the checked IOException, and this method has no throws clause. So either javac rejects it or the exception has no declared path out. The same pattern runs through many sibling adapters' write, writeFields, writeValue, writeInput and writeFragment methods. I am fixing them all the same way: add "throws IOException" to each signature. I am not wrapping the calls in try/catch or rethrowing unchecked exceptions, because callers should see real I/O failures.

I still need to check that IOException is imported in each file. I also need to check that the overridden Adapter.toJson, which calls writeFields, declares IOException too, so it can propagate. A test should write a sample Constants through a writer that throws and assert that IOException reaches the caller.